Several places in the code still cast the result of `_listenerList.getListeners(SomeListener.class)` to the listener array type. That method already returns an array of the requested type, so these casts are redundant and produce compiler warnings. Remove the redundant casts so the build is quieter and easier to read, with no change in behaviour.

In RootContext, the two methods that notify BinderManagerListeners both call `_listenerList.getListeners(BinderManagerListener.class)` and cast the result to `BinderManagerListener[]`. The comment above the first call already notes that the method returns an array of the listener type. With the generic signature of `EventListenerList.getListeners`, the compiler infers the array type from the class argument, so the cast does nothing and is flagged as unnecessary. I drop the cast and keep the assignment to the typed local variable. The null and empty checks and the early return stay exactly as they are.

The same pattern is repeated across the codebase, so I'm cleaning it up in the same pass. That includes the tree, list and table models, Flow, Connector, RootContextHandler and other classes. A few other casts are redundant for the same reason: the declared return type already matches, as with `getOwnerComponent`, `getExternalVariables` and `getConnection`. Each of those probably needs a quick check of its signature before the cast goes. Runtime behaviour doesn't change. A clean compile with fewer warnings, plus the existing listener-dispatch tests still passing, is enough verification.